On API 22 (Lollipop MR1), the app treats the device as if it needs the Android 12 Bluetooth runtime permissions. BLUETOOTH_SCAN and BLUETOOTH_CONNECT do not exist as runtime permissions on that release, so they are never granted there. Users on 5.1 therefore either cannot get past the permission check or keep being prompted. APIs 21 and 22 both predate runtime permissions and should need nothing. APIs 23 to 30 should keep asking for location, and 31 and above should keep asking for the Bluetooth scan and connect permissions.

In getLocationPermissionLevel, NONE is returned only when SDK_INT equals LOLLIPOP. The next branch tests sdk < M or sdk > R, so API 22 falls into it and is given BLE_SCAN. The Javadoc even describes this: API 22 gives BLE_SCAN. The grant-checking method next to it copies the same split in a nested ternary. On API 22 it then checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission. That check probably never returns granted on a platform that doesn't define those permissions, so the app gets stuck. The comment in that method says it follows the same split as getLocationPermissionLevel, which is why both places have to change together.

The fix is to treat everything below M as NONE and to keep BLE_SCAN only for sdk > R. I could add API 22 to the equality test instead. But a "less than M" bound states the real rule, which is that runtime permissions began with Marshmallow. It also makes the BLE_SCAN condition a single comparison. In the grant check, the first branch becomes sdk < M returning true, and the second becomes sdk > R requiring both scan and connect. The location branch stays as it is, and the Javadoc needs rewriting to match.

Edge cases are the boundaries. API 22 must now give NONE. API 23 and API 30 must give LOCATION. API 31 must give BLE_SCAN. Callers that switch on PermissionLevel probably still need a look to make sure NONE on 22 doesn't skip anything they relied on. Tests should run against mocked SDK levels 21, 22, 23, 30 and 31. For each level they should check both the level returned and that the grant check returns true below M without consulting permissions.